BitReader.decodeString hands back its argument unchanged, so every string that passes through it stays in its encoded form wherever it is used. It should return the decoded text so that callers receive the real strings they expect.

Right now decodeString just casts its Object argument to String and returns it, and its comment even says the strings stay hidden. The stored values are an alternating two-key XOR whose pattern is anchored at the last character. The final character is XORed with 46, the one before it with 77, and the keys keep alternating toward the front. Because the pattern is anchored at the end and not at index 0, the key applied to the first character depends on whether the length is odd or even. That makes it simplest to walk backwards from length minus one into a char array of the same size and build one new String at the end.

There are a few edge cases. An empty string should skip the loop and come back empty. A length-one string should get only key 46. The cast to String stays as it is, so a non-String argument still fails with a ClassCastException. A test should encode sample strings of both odd and even length with the same end-anchored scheme, check that they round-trip, and also check the empty string. Call sites probably need no changes, but they are worth a look.